The continuation classes in app.connection.test are written against several in-house interfaces, such as app.connection.tasks.Continuation, TaskContinuation and app.connection.task.Continuation, each with its own method name. Task chains would work better if they all implemented the bolts library's Continuation directly, so they plug into its Task chaining.

RetryTask currently implements app.connection.tasks.Continuation and overrides run(Message), returning repository.retry with attempt + 1 and every other field passed through. Sibling classes use different interfaces: some use app.connection.task.Continuation with apply, others use TaskContinuation with execute. This split is probably why these objects cannot be handed straight to bolts Task chaining. I will move RetryTask to bolts.Continuation, rename the override to then(bolts.Task), and keep the body exactly as it is. The retry still raises the count by one and still leaves any maxAttempts comparison to the repository.

The same switch applies to the other continuations, including ResultGetter, AllTrueCheck, ErrorCheckTask, the updaters and the mappers, so that the whole set is consistent. Callers that invoke run, apply or execute directly, or that pass these objects to an API expecting the old types, still need a look. A test should confirm that then() on a RetryTask built with attempt 2 calls retry with 3 and unchanged other arguments.